The events test suite has no check for a tour app's Times tab. Nothing confirms that the tab lists the first day's shows, that typing in its search box narrows the list, or that tapping a show opens that show's tour detail page. Without this coverage, regressions in tour-mode browsing go unnoticed.

The suite in EventsJobsTest already drives screens through helpers such as start, click, untilShown, until, texts and next. For example, the test just before this one asserts on a SHOW_SPECIFIC_EVENT extra, and the next one covers the home screen's Now & Next footer. Tour mode has no equivalent test. I am adding one that runs under the TourMode shadow, the way other tour-specific tests probably do. It starts LineupTabActivity with a null argument, switches to "Times", and gets the TourWhenFragment through Screens.fragment so the assertions can be scoped to that fragment's view rather than the whole activity.

To drive the search, I set the query directly on the support SearchView found by R.id.search_view. Typing keys would be slower and more fragile. Filtering may apply asynchronously, so I wait with until until "Growing Food in Small Spaces" is gone, and only then assert that "Cobalt Hours" is still listed. The search is lowercase "cobalt", which also checks that matching ignores case. Finally I check that the next intent targets TourEventDetailActivity, start it, and confirm it shows the show name and "Main Stage". That last check depends on the test fixture data having that venue, which I should confirm.